When Firebase issues a refreshed registration token, the app keeps the first token it ever stored and ignores the new one. Push notifications can then stop arriving for that device. The stored token and its "GMS" platform should always reflect the latest token Firebase provides.

Today onNewToken in BoostFirebaseMessagingServices makes sure DataStore.instance exists. It then saves the platform "GMS" and the token only when DataStore.notificationToken is the empty string. After the first save the guard is always false, so every later refresh is dropped and the stored token can go stale. Both the class comment and the method comment describe this "first token wins" behaviour, so they need rewording as well.

I am changing the guard to compare the saved notificationToken with the incoming token and to store whenever they differ. Removing the guard entirely would also work, but the comparison skips a pointless rewrite when Firebase hands back the same token. An empty stored value still counts as different, so the first install keeps working. A test should pin down three cases: a first token is stored, a refreshed token replaces the old one, and an identical token leaves the stored values unchanged. Whatever code later reads the token probably needs a look to make sure it handles the value changing over time.